Each UI test helper carries its own copy of the same Swing plumbing: running code on the EDT, polling until a condition holds, finding components by name, and clicking them. These copies drift apart and are hard to maintain. Every test should drive Swing through one shared helper.

Right now LicenseTool has its own onEdt, a Callable wrapped in SwingUtilities.invokeAndWait that passes the exception back to the caller. Its waitFor polls that 200 times, 50 ms apart, and then calls fail("timed out"). FxUi in the file-exchange tests has its own onEdt, all, named and click. I am pulling the common parts into SwingDriver. That covers onEdt, all, lookup, a click that takes an offset, and await(label, tries, delay, probe). LicenseStartupTest then calls SwingDriver.onEdt and SwingDriver.click directly instead of going through LicenseTool.

I keep LicenseTool.waitFor as a thin wrapper over SwingDriver.await, still at 200 × 50 ms, so licence tests keep the same timing. Its contract stays the same: a non-null, non-false result counts as success. The label "the licence tool" should make a timeout message clearer than a bare "timed out". The imports that are no longer used go too. The dialog lookup in LicenseTool probably needs the same treatment. The tests themselves should still pass as they do now, with menu counts and enabled states unchanged after Close.